When a user has declined data collection and later opens the privacy policy from the store screen, pressing OK there silently switches collection back on. Reading the policy should leave the earlier refusal in place. Only an explicit yes on the GDPR consent dialog should turn collection back on.

Right now the OK button on PrivacyDialog always calls setUserRefusedAuthorizeDataCollection(context, false), and its comment says this happens in both modes. The dialog serves two purposes, the GDPR consent question and a plain privacy-policy view. So acknowledging the policy page wipes out a refusal the user gave earlier. The fix is to clear the refusal only when isGDPR is set. I keep the flag check inside the dialog's click handler and leave its callers alone, because every path that opens the policy view, including the drawer's privacy entry, then behaves the same way.

The store test needs to create the refusal state first. It shows the consent dialog through PrivacyManager.getInstance().showPrivacyDialogNow(store, null) and taps bg_privacy_dialog_btn. The test asserts the refusal is recorded, then opens the policy from drawer_privacy. Probably the rest of the test presses OK there, and it should assert that isUserRefusedAuthorizeDataCollection still returns true.